Toast messages across the app are shown through a helper with an unclear name, `n1_2.h0`, that lives in a Google measurement package. That makes the call sites hard to read and to maintain. Callers should use a clearly named app-owned toast utility, with user-visible behavior unchanged.

Right now `WarningLambda` shows the migration-full message by calling `n1_2.h0(requireContext(), getString(...))`. It does this only on the first `true`, before it sets `migrationWarningShown`. The helper's name says nothing about what it does, and its package ties an app UI concern to an analytics namespace. The same call appears in many library, reader, book detail, login and settings call sites. The login click listener also uses `n1_2.O` for email validation. I'm pointing all of them at `app.util.UiUtils`, with `showToast` for messages and `isEmail` for validation. A local wrapper in each package would scatter the duplication, and one shared utility avoids that.

In this file I only swap the import and the call. The context, the message resource and the show-once gating stay exactly as they are. I still need to check that `UiUtils` exists in `app.util` with matching parameter types, including one that accepts a nullable `Context`, since `bookdetail` passes one. I also need to find and convert the remaining `n1_2` callers. A test should confirm that the migration toast fires only on the first `true` and that a `false` neither shows it nor sets the flag.